When a heart-rate or blood-pressure reading is passed through a Parcel, for example inside an Intent extra, the copy that comes out loses its measurement time. It shows when it was unparcelled instead. Readings handed between components then carry wrong timestamps. A reading's date should survive the round trip unchanged, and a reading with no date should stay without one.

Today MeasureHeartModel.writeToParcel writes only devid and heart, and MeasureBloodModel writes devid, hBlood and lBlood. Neither Parcel constructor reads a date. The comments say the field initializer gives the date a value when the object is built, so an unparcelled copy gets its rebuild time. I fix this in both models the same way. Each writes the date as a long of milliseconds after the existing fields, and each constructor reads it back last, in the same order. I use -1 to stand for a null date, because the date field can probably be null, and the reader turns -1 back into null. I also correct the class and constructor comments that describe the old behaviour.

The test in WatchJobsTest takes real readings from the measure_heart and measure_blood events. It writes both models into one Parcel, resets the position, and sleeps 20 ms so that any date built at unparcel time would differ. It then checks that getDate matches for each model, read back in the same order. Writing both into one parcel also confirms that each model reads back exactly what it wrote.